The HTTP factory that builds our OkHttp client and Retrofit instances refers to types and methods by short, unclear names (a class called `v`, a builder method `e`, Retrofit as `s`, and so on). These names do not match the OkHttp and Retrofit APIs the module depends on, so the networking layer cannot be built against those libraries and nobody can tell what each call configures. The factory should use the libraries' normal types and methods. It should keep exactly the same behaviour: the same interceptors in the same order, 30-second timeouts, scalar and Gson converters, and RxJava2 call adapting.

Right now `getOkHttpClient` returns a `v`, builds it through `v.a`, and adds four interceptors with `a(...)`: header, Google auth, sign and encryption. It then calls `e`, `T` and `P` with 30 seconds each and finishes with `c()`. `createRetrofit` chains `b_2()`, `g`, `c`, `b` twice, `a` and `e()` on something called `s`. The logging interceptor's level is set through `c(...)`. None of these names says what it does. The imports (`okhttp3.v`, `retrofit2.s`, `retrofit2.x.a.a`, `retrofit2.x.c.k_2`, `retrofit2.adapter.rxjava2.g_2`) do not correspond to the published classes, so the file probably fails to compile against the declared dependencies.

The fix is to name everything properly and change no behaviour. The interceptor comment already states the order (headers, auth, signing, then encryption), so `addInterceptor` keeps that sequence. From the chain's shape and the inline comments, `g` is the client, `c` the base URL, the two `b` calls are converter factories, `a` is the call adapter and `e()` builds. The first converter's comment is "解析工厂" and the second's is "转换器". I map them to `ScalarsConverterFactory` then `GsonConverterFactory`, with `RxJava2CallAdapterFactory` as the adapter, and keep that order. Retrofit asks converter factories in registration order, so scalars must stay first or plain String bodies would go through Gson. The final `b(service)` becomes `create(service)`.

The three timeout calls are the part I'm least sure of. The comment mentions only connect and read timeouts, but there are three calls, all at 30 seconds. I map them to connect, write and read. Since every value is 30 seconds, a small slip in which letter is which would not change behaviour. I would still rather name all three explicitly than drop one. I could have wrapped or aliased the odd names instead of replacing them, but that would keep the unreadable layer in place and still not compile against the libraries. A straight rename to the public API is simpler.

`OkHttpClientConfig` uses the same pattern and needs the same treatment: `OkHttpClient.Builder`, `sslSocketFactory`, `retryOnConnectionFailure`, `addNetworkInterceptor` (its comment says network interceptor), three 30-second timeouts plus `callTimeout`, and `build()`. `AppLanguageUtils` reads preferences through an unclear `vw3.f`. It should call `PreferencesUtil.getStringData` so the module no longer depends on that class. The interceptors are probably referencing configuration and helpers (secret key, sign secret, encNum, auth URL, an encryption utility, sorted sign parameters, a device id, a server exception), and those need to exist for the module to build. I still need to check each interceptor to confirm what it uses.

A test should check that a client from `getOkHttpClient` has exactly the four application interceptors in header, auth, sign, encryption order, with connect, write and read timeouts at 30 seconds. It should also check that `createRetrofit` produces a Retrofit with the given base URL, the scalars converter before the Gson converter, and the RxJava2 adapter present. Finally, `createService` on an interface annotated with `ModuleBaseUrl` should return a working proxy.